When a user without a Chinese ID number, such as a passport holder, picks a birth date on the real-name profile screen, the date is saved without zero padding, like "1993/8/7". A date taken from an ID number is padded, like "1993/08/07", so the same kind of data reaches the server and the "Basic info" page in two formats. The picked birth date should be stored and shown in the same padded year/month/day form as an ID-derived date. Then a passport holder's basic info shows, for example, 1993/08/07.

In AtyPerfectInfo the birth-date picker's DateSelectListener builds its text by joining year, month and day with slashes. It then puts that text into tv_brith. The existing comment already admits the problem: month and day are not zero-padded, so a picked 1990, 3, 7 becomes "1990/3/7", while the date taken from an ID number is "1990/03/07". The picked value is probably what gets submitted and later shown on the basic info page, so the two paths disagree on format. Anything comparing or parsing these dates has to cope with both forms.

The fix belongs at the point where the picker's values become text. I'll format with String.format("%d/%02d/%02d", year, month, day) and update the comment to say the output now matches the ID-number form. I could normalise later, on submit or on display in basic info, but that would leave tv_brith showing the unpadded form on this screen, and every reader would have to repeat the fix. Fixing it once at the source keeps one format everywhere. One thing needs care: the listener's month argument is already used as a 1-based calendar month, because the old code printed it directly. So I only pad it and don't shift it. Single-digit months and days are the only case that changes. Two-digit values come out the same as before.

The test should go through the whole flow the way a user would, rather than call the formatter. Log in through the app as a passport-holding user (wangfang), pick the document type from the server list, type a card number, and open the birth row. Then turn the dialog's year, month and day wheels and confirm with alertOk. Submit with btn_agree, go to the "Me" tab, open "Basic info", and assert that et_birthday reads "1993/08/07". Both month and day are single digits there, so the assertion pins down the padding of each.

To turn the wheels, I'll reuse the drag helper `turn` in MicroClassManageTest, which currently is private. It has to become public so this test can call it. The wheel indices are offsets, not values. I'm assuming the year wheel starts at 1900 and month and day start at 1, so 1993/8/7 means turning to 1993 − 1900, 7 and 6. That assumption needs checking against the dialog's adapters. The class doc comment should also mention the birth date among the pickers it covers.